The planning screen keeps its DateFilterState in a field called $cb. Anyone reading it would take that for a callback bundle. The name is wrong, and it is copied into every section that receives the value: the section headers, the category block, the goal installment rows and the monthly-limits prompt. The same kind of misleading naming turns up in neighbouring list builders and sections. I want the field in the planning screen to say what it actually holds, so the screen can be read and maintained without guessing. The way the screen looks and behaves must not change.

PlanningScreenContent builds the planning lazy column. In its constructor it stores the incoming DateFilterState in a public final field named $cb. It then passes that field along to SectionItemContent with kinds 0, 1 and 2, to CategoryScreenLambda, to InstallmentListContent for the goal rows, and to MonthlyLimitsSection with kind 1 in the start-here prompt. The type is DateFilterState and the constructor parameter is already called dateFilterState, but "cb" suggests callbacks. A reader then has to open each consumer to learn what it really is.

The cause is the name alone; the wiring is correct. I rename the field to $filter. I keep the leading dollar sign so it matches the sibling fields $s, $balance, $today and $month, and the class stays internally consistent. I considered a longer name such as dateFilterState. That would break the short $-prefixed style most other captured values in this class use, so $filter is the better fit. I am not touching the structure. The limits block is still guarded by the limits list not being empty, and the goals block by the goals list not being empty. The prompt still appears when either collection is empty. The goal rows are still added with list.size() as the count.

This is not only a local rename. The same value travels through several related classes, and they should agree. MonthlyLimitsSection also holds a $cb, and its constructor parameter is called callbacks. It creates new MonthlyLimitsSection instances of itself with kinds 0 and 2, forwarding $cb, so those forwards need updating too. AccountsSection has the identical $cb/callbacks pair. FinanceListItem names its fields map, startDate, plan, endDate and hasGoal, which hide what they are: a filter, a date, a CalDay, a month and a compact flag. Those names feed BudgetActionsKt.DaySummary. LazyListContentBuilder calls its PendingBalance "filter". That clashes with the new meaning of "filter", so it should become something like pendingTotals before the two names collide. Other consumers, such as SectionItemContent, CategoryScreenLambda and InstallmentListContent, probably have similar fields, and they still need a look.

For edge cases: these fields are public final. Anything outside these classes that reads $cb or the old FinanceListItem names directly will fail to compile. That is the point, because it surfaces every reader. I need to search the project for remaining references to $cb and to the old field names. The field order in the constructor arguments stays the same, so no values get swapped. In FinanceListItem I have to be careful that each renamed field still maps to the same positional argument of DaySummary. The renames only make sense if date, day, month and compact line up with the same order as before: startDate, plan, endDate, hasGoal.

The comments in PlanningScreenContent about when the limits header, goal rows and prompt section appear stay accurate. No logic they describe changes, so they need no edits. The comment in MonthlyLimitsSection about one card per empty collection likewise still holds.

Since nothing behavioural changes, a test should pin that the planning screen content is the same for a fixed AppState. It should check the item count and order in three cases. With both limits and goals empty, it expects the prompt and no limits or goals blocks. With limits filled and goals empty, it expects the limits header, the progress row and the prompt. With both filled, the goal rows are followed by the purchase planner. It should also check that the DateFilterState instance passed in is the one each section receives.